The AI helper only ever gets one kind of answer from the local demo server: it repeats the question back and says no large model is attached. The app can also show site news, a list of activities with a link to the activity centre, and the model's reasoning when deep thinking is on, and it offers a deep-thinking switch and suggested questions above the input. None of this can be seen or tested today. The demo server should answer from the site's own news and activities, fall back to a plain answer otherwise, and the tests should cover each of these paths.

Right now the AI helper test opens the activity, types one fixed question, taps send and checks that the input is cleared. It then waits until the chat adapter holds exactly two items with the second one finished. It asserts a "common" answer whose text just restates the question and says the demo server has no model behind it, "所以只能把问题原样告诉你。" That is the only answer type the test covers. The news list, the activity list, the activity-centre URL and the reasoning text the adapter can render are never reached, and neither are the guides above the input.

What I want the demo server to do is answer from what it actually holds. A question matching news titles should get a "news" answer listing those items. A question about activities should get a "huodong" answer with the activities and a centre URL. Anything else should get a "common" answer saying nothing related was found, and it should carry reasoning content when deep thinking is on. The server side probably needs its own work: an index that returns the guide questions, a title search over its news, an activity list and an activities page. I still need to check that its data gives exactly one news hit for "陆水湖有什么新闻" and returns the three activities in a stable order.

In the test, the hard-coded "two items, index one" wait cannot survive a second question in the same activity. I'll split it into an `ask` helper that types, sends and checks the input is cleared, and an `answer` helper. `answer` reads the current item count, checks the last question is the expected one, and waits until the count is one higher and the new item is finished. It also asserts the question item is no longer thinking and the new item is an answer. Keying everything off the count lets me ask about news through a guide and then type an activities question in the same run.

The guides are a RecyclerView, and under Robolectric it won't create view holders until it is measured and laid out. I'll measure it at an exact width of 2000 and at most 200 high, then lay it out, so that `findViewHolderForAdapterPosition` works. I expect three entries. Position 0 should read "深度思考" and position 1 should be the first index question. Tapping a guide sends that question without going through the input, which is why `answer` stands alone from `ask`. For the switch, I'll tap position 0, check that `AppData.isAIDeepThink()` becomes true, lay the list out again so it rebinds, and check that the title view is selected.

Deep thinking is held in the `AppData` singleton, so it outlives a single test. If one test turned it on, the others would start getting reasoning too. So `open()` sets it to false before building the activity, and the deep-thinking test resets it at the end as well. For the activities answer I'll only check that the centre URL ends with the activities page path, because the host and port depend on the local server.

The assertions should pin exact text where the server defines it. That covers the news lead-in with its count, the single news title, and the three activity titles in order. It also covers the full fallback sentence for "今天天气怎么样" and the reasoning "先看问题：今天天气怎么样". Pinning these means a change in the server's matching or wording shows up as a failure, not as a silent drift.